The local variable names in the account row binding's executeBindings don't say what the variables hold. lte2 holds the unboxed account.lte flag. fixString is a boolean, not a string. lTETmp is the label text picked for the connection type. stringFormat is the final "last balance" text shown in textView5. Anyone reading or changing how the account card picks its background, label, favourite state or balance line has to trace each value back to work out what it is. Rename these locals so each says what it holds. Rendering and update behaviour must stay exactly as it is.

In executeBindings, when the account bit of dirtyFlags is set (the mask 5), the method reads fields off the account. The balance_date > 0 test goes into hasLastBalanceDate. account.lte and account.fix are unboxed with DynamicUtil.safeUnbox into lte2 and fixString. From lte2 it picks a drawable (bg_account or bg_account2) and a label (account_type_lte or account_type_lan), stored in lteDrawable and lTETmp. Later it sets stringFormat to either the formatted lastBalanceString or the last_balance_no string. Then it writes everything to the views: background and text on imageView6, setLiked on imgFix, and the text fields, with textView5 getting stringFormat.

Nothing is broken at runtime. The trouble is the names. fixString suggests text but carries a boolean passed to setLiked. lte2 suggests a second copy of something when it is the only unboxed lte value. lTETmp sounds like scratch storage, but it is the label shown on imageView6. stringFormat describes how the value might be built, not what it is. The real content is the last-balance line, and when there is no date it isn't produced by String.format at all. The comment above this block already explains that lte chooses both background and label, so the variable names should read the same way.

I'm keeping it to a rename: lte2 becomes lte, fixString becomes fix, lTETmp becomes lteLabel, stringFormat becomes lastBalanceText. I could also restructure the method, for example folding the two identical (dirtyFlags & 5) checks together or dropping the dirty-flag bookkeeping. I'm leaving that alone, because it would mix a behaviour-sensitive edit into what should be a pure readability change. The flag updates (64 | 1024 versus 32 | 512, and 16 versus 8) stay exactly as they are. The nearby names that already read well, accountLte, accountFix, lastBalanceString, hasLastBalanceDate and balanceString, stay too.

Edge cases to watch are collisions and leftover references. The new name lte must not shadow any field or parameter, and inside executeBindings I believe only accountLte and the new local exist, so that should be fine. Every use has to be updated: the ifs on lte and fix, the two ternaries building lteDrawable and lteLabel, the setLiked call, and the setText calls on imageView6 and textView5. Any use I miss won't compile, so the compiler acts as the check. Because the defaults (false and null) are unchanged, the branches where dirtyFlags & 5 is zero still write nothing.

Other files are being tidied the same way. mUtils.getFormattedDate gets timeInMillis and time in place of the SMS-specific names, and MemsAdapter calls its bound item mem instead of news. Neither touches this binding's logic. Since the binding is tied to the account row layout, I should probably check whether anything else refers to these locals by name, such as comments or generated expressions in the layout. Locals can't be seen outside the method, though, so I don't expect anything.

A test should lock down the visible outcomes, since a rename can only break them by mixing up which variable feeds which view. For an account with lte true, imageView6 should get bg_account and account_type_lte; with lte false, bg_account2 and account_type_lan. imgFix's liked state should match account.fix. With balance_date greater than 0, textView5 should show the formatted last_balance string; with it at 0, the last_balance_no text. textView16 should show the curency_balance formatted with the balance.